ArrayListConsumer, the list action for kind 0, no longer fits the reworked ListPresenter view. The view now swaps the list's items for the partner screen's approved vehicles in one typed call and no longer offers the old clear-and-show pair. The action has to compile and behave as before.

Today, for kind 0, ArrayListConsumer casts the view to ListPresenter and calls clear() and then showItems(list!!). The ListPresenter interface in app.lists now describes the partner batch request screen. It has showVehicles taking an ArrayList<ModelVehicleApproval>, and that call replaces the items. So the two-step call has to become a single showVehicles call. The list field is an ArrayList<*>, so it needs an unchecked cast plus @Suppress("UNCHECKED_CAST"). I import ModelVehicleApproval for it. Widening the field type is the other option, but it would break the kind 1 branch, which shares the field and passes it on to Jobs.

The null handling stays as it is. Kind 0 still throws through !!, and I keep the comment saying that the other kind passes null on to showRoute. The override also moves from execute to run. That probably follows a rename in BasePresenter.ListAction, which I still need to check. A test should cover three things: kind 0 hands the exact list to showVehicles, kind 0 with a null list throws, and kind 1 is unchanged.